Saving a download sometimes produces a truncated file when the data arrives in pieces over a slow network, and the result alert ("Done" or an error) can get lost behind the "saving" screen. Saved files should match the download byte for byte, and the final alert should stay visible.

Today the copy loop treats any read shorter than its buffer as the end of the data. A slow connection often returns short reads in the middle of a stream, so the copy stops early. I am dropping that check so that only a real end of stream ends the copy. That part is in the copy thread, not here. The other part is here. In `commandAction` I call `setCurrent(midlet.msgSaving)` and start the `CopyThread` right away. `setCurrent` does not switch screens at once. A quick failure, such as a directory as the target, can therefore raise its alert before the pending switch, and `msgSaving` then covers it.

I could add a sleep or hook the form's show event. Instead I start the thread through `display.callSerially`, which runs after the pending screen change has been handled. For the anonymous Runnable to capture `ct`, it has to become final. If `Connector.open` fails, the existing "Couldn't save" alert path stays as it is. Tests should do three things. Serve a body in chunks with pauses and check that the saved bytes match it exactly. Check that a directory target ends on "Couldn't save file". Check that a name without a root ends on "Couldn't save".